CutoutEditMenu still points at the old homes of the tab-layout helper and the list spacing decoration, and it calls a view-snapshot method under a name that no longer exists. The cutout edit menu should build against the consolidated helpers, so the eyedropper keeps sampling a snapshot of the cutout view.

Today the menu imports TabLayoutHelper from util and SpaceItemDecoration2 from decoration. When the color picker opens, it hands colorPickerView a bitmap made by TabLayoutHelper.createViewBitmap(cutoutEditView). The helper now lives in the tabs package, where its snapshot method is captureView. The decoration lives under app.decoration. DrawFragment moves onto the same names: it imported the helper from a third package, helper, and called createBitmap. So the old names were inconsistent across screens, and this file has to follow the single API. I'm updating the two imports and the one call, and nothing else in the menu. I'm not keeping a local wrapper or alias, since the other screens call captureView directly.

Behaviour should not change. Before sampling, the picker is still made visible and reset is still called after the bitmap is set. I probably need to check that captureView draws the view at its current size the same way the old method did. I also need to check that no other caller still uses createViewBitmap. A test should pin down that starting the eyedropper gives the picker a non-null bitmap with the dimensions of cutoutEditView.